Our Rx call chains pick threads through two small in-house helpers, one for background work and one for the main thread. Each exposes several names for the same thing (get(), io(), computation(), mainThread()), and different screens use different ones. Reading a chain means opening the helper to see which pool it really uses, and the choice is made differently from file to file. All of these screens should instead use the standard RxJava and RxAndroid schedulers directly, keeping the same threading for every request, so the code is uniform and clear to anyone who knows RxJava.

In this activity every network chain is built the same way. A CheckInApi call such as getCalendarData, getModules or getTopInfo, or an Observable.create block, is subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). The exception is the calendar-summary load, which subscribes on IoScheduler.computation() and then flatMaps each response into a stream of TopCalendarLayout lists before observing on MainThreadScheduler.get(). The other screens call the same helpers through different names: IoScheduler.io() with MainThreadScheduler.mainThread(), or IoScheduler.get() twice in a row in the task-list chain of CetTaskSystemFragment.

The problem is indirection, not a bug. Each helper has more than one entry point, so a reader has to check what get() returns before knowing whether a chain runs on the I/O pool. RxJava already provides exactly these threads, so the helpers add nothing that makes a chain clearer.

I am going to replace the helpers directly with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Adding yet another wrapper would only reproduce the current problem. The main risk is the mapping. I am reading IoScheduler.get() and IoScheduler.io() as the I/O pool, and MainThreadScheduler.get() and mainThread() as the Android main looper. Those names strongly suggest it, but I still need to check both helpers to confirm they only delegate and don't do something extra, such as a custom executor or a test hook. IoScheduler.computation() should become Schedulers.computation(), not io(). That keeps the calendar-summary flatMap on the pool it uses today, because moving it to io() would be a behavior change hidden inside a cleanup.

Each chain must keep its exact shape. Only the scheduler arguments change. The ObserverAdapter subscribers, the cast of the calendar chain's result to ObserverAdapter, the ReplaySubject stream logic and the loading-widget calls all stay as they are. In CetTaskSystemFragment the task list also uses the I/O scheduler for observeOn ahead of its flatMap. That has to stay Schedulers.io(), so the flatMap work keeps running off the main thread before the later observeOn(AndroidSchedulers.mainThread()).

The same replacement is needed in every file that uses the helpers. That means the class index activity, the CET task fragment and the teacher detail dialog, and probably more that I still have to find by searching for IoScheduler and MainThreadScheduler. In each one I remove the o.IoScheduler and o.MainThreadScheduler imports and add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. RxAndroid must already be a dependency of this module, and that needs a check. I am not deleting the helper classes themselves until a search shows no callers are left.

For tests, the important thing is that threading stays the same. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, a test of requestClassTopInfoData, loadClassFunctionModule and the calendar load should see onNext run and the UI updated, just as before. A test should also confirm that the calendar load ends its loading state in onComplete when the list is empty. If any existing tests replaced threads by overriding the old helpers, they will stop working and must move to the plugin hooks.